The "Add folder" action in IoUtils builds its own inline try/catch around the folder picker. The same logic already lives in the shared background-task dispatcher. The duplicate should be consolidated so there is one implementation. It must still show the existing message when a device has no folder picker.

Right now addFolder is a lambda that calls picker.launch(null). It catches ActivityNotFoundException and then calls viewModel.setFilter with the "This device has no folder picker…" text. The shared epg.BackgroundTask dispatcher has a kind 10 branch that does the same thing: it launches the picker with a null argument and, on ActivityNotFoundException, calls setFilter on the SourcesViewModel input with the same message. Keeping both copies invites drift. So I'll make addFolder an epg.BackgroundTask built from picker, viewModel and kind 10, and drop the ActivityNotFoundException import, which is no longer used here. A short comment will say where the behaviour now lives.

This only works if kind 10 casts its input to the same view model type IoUtils passes in, and if the picker argument is the launcher that branch calls. Both still need checking. Call sites that invoke addFolder as a Function0 should keep working. A test should pin down two things: the picker launches with null, and when no activity handles it, the exact filter message appears.